Several classes use cryptic or misleading names. The container download task calls its Context field and constructor parameter "activity", though any Context works, and calls the loaded holder "cH". The car list fragment uses names like arg0–arg3, mcar and iLif. Readers have to decode these names. The names should say what each value is, with behaviour left exactly as it is.

In DownloadContainerTask, the field mActivity and the constructor parameter activity are typed as Context. Their only use is passing to TagManager.getInstance, which the Javadoc describes as needing a Context, and nothing about that use requires an Activity. The name suggests callers must pass one, so I rename both to mContext and context and update the Javadoc @attribute tag to match. In doInBackground, the local cH becomes containerHolder. The rename is purely mechanical. Loading still uses loadContainerPreferNonDefault with the R.raw.gtm_eavtoprokat fallback, the await timeout is still TIMEOUT_FOR_CONTAINER_OPEN_MILLISECONDS (2000 ms), and a failed status still logs and returns null.

I leave the null handling as it is. The comment says a failed load returns null, yet the code dereferences the holder to check its status, and this rename does not touch that logic. The same clean-up goes through CarFragment: onItemClick gets parent/view/position/id, updateUI's array becomes cars, and the inflater local becomes inflater. Because mActivity is private, no caller code needs to change. A rename carries no behavioural risk, so a compile plus the existing behaviour is the check. If a test is wanted, it should confirm that a failed container status still yields a null result and a successful one returns the same holder.